Two sign-up tests in the Robolectric suite, passwordDialogSignsInAgainAndTheSessionIsKeptAlive and the "pilar" three-attempts test, start the home screen with an empty cookie jar. They then advance the host a fixed 1500 before looking up the password dialog. If the server answers slower than that, the dialog is not there yet, the lookup returns null and the tests fail for no real reason. The tests should wait for the dialog itself, within a reasonable upper bound, so they stay reliable regardless of response timing. The file also has some stray blank lines and a clipped comment worth tidying.

Both tests empty the CookieManager jar, launch MainActivity through TefHost.launch(), and call TefHost.run(1500). Only then do they call passwordDialog(home). From its tail, that helper loops over something and returns null when it finds nothing. So the test bets that the first home request, the server noticing the lost session, and the dialog being shown all finish inside one fixed slice of 1500. When that bet fails, the next line calls dialog.getView() on null and throws, which reads as a product bug rather than a timing issue.

I'd rather poll than raise the fixed number. A bigger constant only moves the edge and slows every run, while polling returns as soon as the dialog appears. I'll add a small helper next to passwordDialog. It calls TefHost.run(100) in a loop, up to 50 times, until passwordDialog(home) is non-null, and then returns a fresh lookup. The most it can advance is 50 × 100 = 5000, a generous bound, and usually far less. It returns whatever the final lookup finds, so if the dialog never shows up the caller still gets null and fails at the same place as before. That keeps the helper simple, but it does mean the timeout message is no clearer. If the dialog is already present before the first run, the loop does not advance time at all. That changes the state the tests see when they start typing, and I think that is fine because they act on the dialog right away.

The file already has a runUntilStarted(home, 2000) style of waiting on TefHost, but that one waits for a start, not for a fragment. Its internals still need a look before I reuse it, so a local loop over passwordDialog is the direct fit. Both call sites swap their two lines for a single call to the new helper. Nothing else in those tests changes: typing "Secreto9", clicking btn_pw_ok, and the later assertions all stay as they are.

While I'm in the file, I'll remove the doubled blank lines between tests and helpers, and finish the "goes on to it after" comment in the My cards test. The tests should still pin down that a dialog appears after the session loss and that the sign-in through it works. Only the waiting changes.